In the messenger example activity, voice messages cannot actually be sent. The example shows MessagesFragment on the in-process social mockup, and recording works, but the upload of a finished recording has nowhere to go. No cloud storage backend is set up in the example. When the game's libGDX fragment is absent, the app package the upload needs is also unavailable. A recording held for long enough should end up as an audio mail in the conversation, kept on the same mockup backend as the mail. That way the voice path can be exercised and tested without the game.

Today onCreate does two things when Gdx.app is null. It sets Gdx.files on the app's own storage, and it sets Gdx.app to a dynamic proxy of Application that only answers getPreferences, with AndroidPreferences over the app's shared preferences. Every other method returns null. It then creates C.staticFileManager and initialises it. That covers the file cache, but an upload also needs a cloud storage API and the app's package. Nothing here sets C.cloudStorageAPI. The package probably comes from C.appEvents.getAppPackage(), which the game supplies and which is null in the example, so AndroidVoiceRecorder's upload of the recorded file cannot complete.

I won't write a separate AppEvents class. Instead I'll let the existing proxy implement AppEvents alongside Application, answer getAppPackage with getPackageName(), and assign the proxy to C.appEvents. This stays inside the block that already stands in for the game, so a real game host keeps its own appEvents. C.cloudStorageAPI is different: it becomes a new MockupCloudStorageAPI unconditionally, set before the StaticFileManager is built. The mail already runs on the mockup, so voice files should live on the same backend. Since every other proxied method returns null, I need to check that nothing on the upload path calls another AppEvents method and trips over a null. The mockup's upload response probably carries no extraData, which is why AndroidVoiceRecorder now fills it with the recorder's whole seconds, as the desktop does. The class comment should also say that uploads go to the mockup's static files.

The test should grant RECORD_AUDIO and make ShadowMediaPlayer report one-second media. It should press the send button to record, then locate the temporary file in the cache using the nextFileIndex preference. A one-second recording should produce exactly one new audio mail, and a shorter one should produce none.